The complex inverse hyperbolic cosine, acosh, returns a result whose real part can be negative, for example for real arguments such as 2. It should return the principal value, with a non-negative real part, in both half-planes, matching the usual mathematical convention.

Today acosh computes asin(z) and always returns -i·acos(z), taking acos as π/2 − asin(z). That gives the real part −Im(asin z) and the imaginary part Re(asin z) − π/2. The identity acosh(z) = ±i·acos(z) only holds with the sign chosen by half-plane. With a single fixed sign, the real part probably comes out negative for arguments with IM ≥ 0, including the real axis. The lower half-plane appears to be fine.

I want to keep the existing asin-based formula rather than rewriting acosh through log(z + sqrt(z²−1)). I'll branch on IM. When IM ≥ 0 I return i·acos(z), whose real part is Im(asin z) and imaginary part is π/2 − Re(asin z). Otherwise I keep the current expression. The boundary IM = 0 falls in the first branch. Tests should pin down acosh(2) having real part ≈1.3169578969248166, and 2 − 0.1i having a positive real part and a negative imaginary part.